The activity-result listener that also clears a tracing scope is written against single-letter types and methods whose meaning is unclear, so nobody can tell what it locks on or what it clears. It should read plainly against the public error-tracking API and the image handler's real method name, with unchanged behaviour for picked images and scope cleanup.

Today the listener serves two roles. As an activity-result callback it casts its target to DocViewActivity, passes the returned Uri to resultUriHandler's handle method, then calls onResultUriHandled. As the second interface it receives a scope object, casts the target to y2_2, locks on scope.n, and calls scope.a() when scope.b equals the target. None of l1_2, m1_2, y2_2, b, n or a says what it is. The comment suggests a scope callback that clears the current transaction only while the target still owns it. So I am moving to Scope, ScopeCallback's run, ITransaction, getTransaction and clearTransaction, and calling the handler's loadChosenImage.

The condition and the clear call stay the same. The lock does not: it moves from the field n to the scope itself. I need to confirm that other code touching the scope's transaction uses that same monitor, or the check-then-clear is no longer atomic. The handler rename has to match SignatureImageHandler. A test should check that an owning transaction is cleared and a different one is left alone.